The splash ad adapter no longer fits the adapter base and helper APIs it builds on. The shared default-price holder has moved out of the csj package into a common location. The four price hooks are now exposed as min, mid, max and default price getters instead of the old bidding and report names. The main-thread helper has also been renamed. Bring the splash adapter in line with these APIs so it compiles and keeps returning the shared default price from every hook.

Right now the splash adapter imports PriceDefaults from the csj package and calls getDefaultPrice on it. It overrides startBidding, reportBidding, reportRequest and reportExposure as double-returning price hooks, and it posts renderSplashAd to the main thread through ThreadUtils2.runOnMainThread. The reward-video and draw adapters are moving to PriceDefaults in a common package with a defaultPrice accessor. In those adapters startBidding becomes the void load entry point, and the price hooks become getMinPrice, getMidPrice, getMaxPrice and getDefaultPrice. The new loaders call startBidding to kick off a load, so a splash override of startBidding that returns a double would clash with the base contract. I rename the splash hooks the same way the other adapters do: reportBidding becomes getMidPrice, startBidding becomes getMinPrice, reportRequest becomes getMaxPrice and reportExposure becomes getDefaultPrice. Each one returns PriceDefaults.defaultPrice(). The render hop changes to ThreadUtils2.runOnUiThread, and templateAd is still read inside the task when it runs.

I keep the behaviour identical on purpose, with every hook still returning the single shared default. I don't try to give the splash adapter distinct prices, because the nearby comment says the defaults are shared and client bidding stays on. I still need to check whether BaseSplashAdapter now declares its own void startBidding that splash loading should override, and whether any splash loader still calls the old names. A test should assert that all four getters return PriceDefaults.defaultPrice() and that rendering still runs on the UI thread.